When a partner's new message arrives through the long poll while the member has that G3 chat open, it appears on screen, but it is never marked read on the server. So the partner never sees it read, and it may still count as unread elsewhere. Messages that arrive while the chat is open and visible should count as read.

In ChatFeature, globalNews turns a ReceivedMessageNews for the current partner into a MessageReplaced effect, keyed by the message id so it joins the history once. Nothing else happens, so the server is not told that the message was seen. The simplest fix keeps that effect and adds a side action. When the received message's direction is Message.Direction.Inbox, I call repository.markMessagesAsRead(state.partnerId) on the io scheduler and ignore both its result and any error. That way a failed mark does not break the news stream. I add the Inbox check so that only incoming messages trigger the call. I also have to give the explicit Effect type to Observable.just so that doOnNext fits with the other branches. The KDoc should mention the read marking.

In ChatLiveTest, I keep the message returned by p.chat.add and wait until arrived.viewed becomes true. The existing assertions that each text appears once still hold, so the test checks both that the message is not duplicated and that the server records it as read.